When the X5 kernel SDK reports a download result (for example a failure code such as -134) before the kernel-download progress dialog has been created, the app should not crash. That early report should only be logged. Afterwards, the normal flow must still work: asking the bridge to download the X5 core should still show the progress dialog. Startup timing should never be able to take the app down.

Constructing a DownloadX5CoreUtil with the activity probably registers an anonymous TbsListener with QbSdk. Its onDownloadFinish callback probably reaches for the progress dialog, which only exists once downloadX5Core is called through the "bcap" JavaScript interface. The SDK can call back at any time after registration, so a failure code that arrives first probably hits a dialog that is still null. In that case the listener should log the code and return. Checking for the dialog is simpler and more honest than holding the SDK's callbacks back until the dialog exists, and it also leaves the later download flow untouched. I still need to look at how onDownloadProgress and onInstallFinish handle the same missing dialog and treat them the same way.

For the test, I extend kernelDownloadShowsProgressDialog rather than write a new one, so it covers both the early failure and the later dialog. QbSdk keeps the listener in a static field, so the test walks QbSdk's declared fields and picks the TbsListener whose class is enclosed by DownloadX5CoreUtil. That avoids naming a field I don't control. The test constructs the util, calls onDownloadFinish(-134) directly, and must survive without an exception. It then runs the existing checks that downloadX5Core still brings up the ProgressDialog. The method now declares throws Exception because of the reflective access.